The hardware input-table models still use the old framework calls: the old list-item wrapper for the contact-type and severity drop-downs, and the old way of getting the Poseidon runtime to look up `BTSHwModelService`. The shared UI utilities and the Poseidon runtime have moved on, so these table models no longer fit the current API and need to build against it again. The wanted result is that the input table behaves exactly as it does today. Contact type and alarm severity still show their localized labels, and edits still write the chosen enum value back to the test item.

Right now `InputTableModel` gets its `hwModelService` field from `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)`. Its constructor builds two maps, `severityValues` and `contactTypeValues`. Each maps an enum constant to a `ListItem` that pairs that constant with a localized label from `strings`, and the `EMPTY` constants get an empty label. When a cell is edited, `setValueAt` casts the incoming value to `ListItem<TestItem.ContactType>` for `CONTACT_TYPE_COLUMN`, or to `ListItem<TestItem.AlarmSeverity>` for `SEVERITY_COLUMN`. It then unwraps it with `getValue()` and passes the result to `setContactType` or `setSeverity`.

The need comes from outside this class. The shared `com.nokia.em.bts.common.util.ui` package now offers `Choice` where this code used `ListItem`, and the runtime is reached through `PoseidonRuntime.getInstance()` rather than `getRuntime()`. Sibling files are moving the same way: `InputUnitsTableModel` builds the same kind of severity and contact-type maps, and `ScfRecordProcessor` and `ModuleUpdater` use the same service lookup. So this class has to follow. The behaviour should not change; only the names it binds to do.

I could keep the old names alive with a thin local wrapper or subclass and touch nothing here. But that leaves two parallel idioms in the same feature area while the other table models move to `Choice`. It would also hide the migration rather than finish it. A direct rename is mechanical and easy to review, and it keeps `InputTableModel` consistent with `InputUnitsTableModel`. I still pass the same constructor arguments, an enum constant and a label, and call the same `getValue()` accessor. I assume `Choice` offers that two-argument constructor and `getValue()`, since the sibling files use the same form.

The risky spot is the unchecked casts in `setValueAt`. They work only if whatever feeds values into those columns hands over `Choice` instances. If a combo-box editor or renderer elsewhere still builds old wrappers, the cast fails at runtime, not at compile time, and `@SuppressWarnings("unchecked")` hides the generic part of it. I need to check the cell editors for these columns, and whatever `getValueAt` returns from the two maps, so that the whole round trip uses one type. The display text matters too. If the drop-down shows the wrapper's `toString()`, `Choice` should probably render its label the way the old type did, or users would see enum names or object ids. The `EMPTY` entries, with their empty labels, should still show as blank.

Beyond the files already moving with this one, any other reference to the old list-item type or `getRuntime()` in these modules needs the same treatment. The i18n lookups are also moving to `MessageBundle` and `MessageBundleFactory`. This class uses `localize` for its labels, so it is worth a look whether that helper depends on the old bundle API somewhere up its hierarchy.

A test should pin down the round trip. Setting a `Choice` wrapping `NORMALLY_OPEN` into `CONTACT_TYPE_COLUMN` should leave the item's contact type at `NORMALLY_OPEN`. Setting one wrapping `CRITICAL` into `SEVERITY_COLUMN` should leave severity at `CRITICAL`. The same should hold for the `EMPTY` constants. It should also check that each map entry carries the expected localized label, and that the service lookup through the runtime returns a non-null `BTSHwModelService`, so that building the model does not fail.